The makeup report screen crashes when a skin row's bean lacks its skin-part result or its base-makeup result. The row should still render in that case. Show whatever tags, questions and suggestion are available, and let the missing pieces contribute nothing. One incomplete result should not take down the whole report view.

Right now, when the bean is a SkinPartBean, the binding code calls getSkinPart() twice and dereferences it directly. It does so for the tags and again for the question list. It also calls getBaseMakeupPart().getSuggest() without a check. If either part is null, that throws a NullPointerException during binding. I read getSkinPart() once into a SkinPartResult local and getBaseMakeupPart() once into a BaseMakeupResult local, then guard each one. When the skin part is missing, bindTags receives null. I still need to check that bindTags tolerates null. Probably it already does, since other beans may have no tags, but I should confirm. The question loop is skipped, and a missing base part appends nothing.

I'm not guarding the question list itself against null here. If getQuestion() can return null, that remains a separate risk I should look at. The resulting text is just the skin-problem label, plus any questions with full-width commas, plus the suggest text if present. Tests should cover three cases: a null skin part, a null base-makeup part, and both present. The both-present case should still produce the label followed by "A，B，S".